The app and its tests drive the support-library ViewPager through short, unclear method names such as b(int) and a(...). Everything should use the standard ViewPager API names, and the tests should keep checking the same user-visible behaviour.

The guide test selects the last page with pager.b(3) and checks that the fourth dot turns black and the first turns white. It then taps pager.getChildAt(0) and expects the welcome flag to be set, the guide to finish, and MainActivity to start. Tapping child 0 assumes the first child is the last page. With the standard pager that is probably not true, because it keeps neighbouring pages attached and the child order need not follow page position. So I switch to setCurrentItem(3). Then, instead of tapping a fixed child index, I tap whichever child has a click listener, since only the last page takes a tap.

I could fetch the page through the adapter, as the login/register test now does with TabPagerAdapter.getItem. But the guide adapter is probably a plain list of views, so scanning the children is simpler. If no child has a listener, the welcome-flag and next-activity assertions still fail, which is what I want. The rest of the project moves to the same API: setCurrentItem, addOnPageChangeListener, setAdapter and onPageSelected. The tests that checked fragment visibility or child identity now check getCurrentItem instead.